The theme plugin still uses the old theme persistence service and the old location of the theme manager. Other parts of the app have moved to newer helpers and packages, so this plugin no longer lines up with them. When a web page asks to switch an organization's theme, the choice should still be saved and applied through the current components.

Right now `switchOrgTheme` checks whether the requested org code is in the allowed list. If it is, it saves the theme through `ThemeDaoService.getInstance().saveTheme(activity, orgCode, theme)`. If that org is also the current one, it then calls `ThemeManager.getInstance().changeOrgTheme(orgCode, null)`. Both classes are imported from the `atwork.manager` package, and the surrounding code is being moved onto newer helpers and packages. I'll point the persistence step at `OrgSettingsManager.getInstance().updateThemeType`, which takes the same three arguments. I'll import `ThemeManager` from `com.selnotro.theme.view` instead. The call shape, the list check and the case-insensitive current-org comparison all stay as they are.

I can't see inside `updateThemeType`, so I still need to check that it stores the theme under the same key that `changeOrgTheme` later reads from. If it doesn't, the switch would apply a stale theme. I also need to confirm that `changeOrgTheme` in the new package still accepts a null second argument. A test should cover two cases: switching the current org persists the theme and applies it immediately, and an org code that isn't in the list leaves the stored settings unchanged.